Several test classes open the main hub on the "我的" tab by hand: each builds the activity with its own login extras, clicks the tab, and sometimes idles the looper. The copies differ in small ways and keep drifting apart. Tests should open the hub one shared way that matches how the program opens it after sign-in.

In DebugJobsTest, theLogViewerAsksForItsPasswordAndTellsLoggingIsOff builds MainHubActivity with only login_code and login_data, clicks R.id.tabMine, then calls ShadowLooper.idleMainLooper(). The settings, planet and membership tests each repeat a slightly different version, all with login_message and login_request_id, some without the looper idle. The social tests already had a better helper, Social.hub, which also makes the user current in SessionStore before building the hub and waits through TestServer. I'm moving that into a common Steps object and pointing every copy at Steps.hub(login, MainHubActivity.TAB_MINE) instead of keeping per-class variants.

For this test the tab is then opened through the helper. The ShadowLooper import is no longer used, so it goes. The assertion that itemLog is GONE in the "tab_mine" fragment has to keep passing. That depends on the helper leaving the fragment attached and laid out by the time it returns, the job the looper idle used to do. So it's worth confirming that the helper's waiting covers this.